The full-screen zoomable photo dialog opened from a list row and the one opened from the user screen each build their own copy of the same image-loading and zoom-fitting logic. They should share a single implementation so both dialogs behave identically and future fixes land in one place.

Right now ViewHolder's image click handler creates a PhotoViewAttacher on the dialog's photo view. It then loads mImage with Picasso using fit().centerInside(), and calls photoViewAttacher.update() in the success callback because the bitmap arrives after the handler returns. The error callback does nothing. UserActivite does exactly the same for usImage, and only its copy carries the comment explaining why centerInside is used. The duplication is the whole problem: if one copy changes, for example adding error handling or a different scale type, the two dialogs drift apart.

I'll put the shared logic in a package-private static method on UserActivite, taking the image string and the target ImageView, and call it from both places. A separate helper class would also work. But the activity already owns this code, and a static method avoids needing an activity instance in the holder. The holder then no longer needs the Callback and PhotoViewAttacher imports, though it still uses Picasso elsewhere. Behaviour should stay the same: a test should check that the zoom is refitted after a successful load and that a failed load leaves the dialog open without crashing.